The fans list screen no longer fits the shared base activity and the current refresh layout API. It still overrides base-class hooks and uses a title setter and empty-layout helper that the base activity now exposes under other names. It imports the load-state enum from its old package. It also drives the refresh layout through calls with unclear short names. The screen should build against the current common module while keeping its behaviour: refresh automatically on open, start with load-more disabled, reset the no-more-data flag on pull-to-refresh, and retry from page 1 after a network error.

Right now FansActivity sets its title with setTitle2 and starts loading from setStatusBarColor by calling refresh_layout.j(). In initViews it disables load-more with a(false), resets the footer with g(false) inside the refresh listener, and registers load-more through a(a_2 { ... }), which needs an import whose name is unclear. It overrides setLoading and showEmptyLayout. On NET_ERROR it calls hideEmptyLayout, resets no-more-data and refreshes page 1. LoadState comes from com.quanora.common.load. The sibling activities (FollowActivity, PraiseListActivity, MyListActivity) need the same kind of update, so the base class and the enum's package have probably moved under all of them at once.

I'll use the refresh layout's named methods: autoRefresh, setEnableLoadMore(false), setNoMoreData(false), and setOnLoadMoreListener with a trailing lambda. That lets me drop the a_2 import. The title becomes setTitleText. The empty-view hook becomes an override of onEmptyViewAction, and it calls hideLoading. LoadState is imported from com.quanora.common.state. I'd rather match the names the siblings now use than keep local wrappers around the old calls. Wrappers would only hide which refresh-layout operation is actually running.

setLoading can no longer carry override, so it becomes a plain function that still sets the layout's enabled state to the opposite of isLoading. That means I have to check whether anything still calls it. If the base class or DataLoader used to reach it through the override, the refresh layout might now never be disabled during a load. setStatusBarColor is a misleading name for a method that starts a refresh, but I'll leave the name alone so this change stays a pure port.

The retry path has to keep its order: hide the loading state, clear no-more-data, then request page 1, not the page that failed. Every other LoadState has to leave the empty layout alone. A test should check four things: opening the screen triggers one refresh, a NET_ERROR action reloads page 1 with no-more-data cleared, NOT_DATA does nothing, and the load-more listener asks for the next page.